The update checker on the ticket screen still calls the core library's resource lookup and server-URL helpers under names that other parts of the app no longer use. New code, such as the in-app web game screen, builds its server address through the core key-value store's current call, so the checker is out of step and probably stops the module from building. I want it to use the current core calls, with no change in what users see: the update prompt, the maintenance dialog and the version check request should behave exactly as before.

Right now UpdateChecker gets its resource ids through ResourceHelper.getInstance().getIdentifier(type, name) in three places. The first is the update prompt message, "ggee_ticket_loader_init_error", whose "%%market_name%%" placeholder is filled from AppConfig. The second is the maintenance layout, "ggee_maintenance_layout". The third is the OK button label, "ggee_MainFinish_OKButton". In checkForUpdate it builds the version-info URL from KeyValueStore.getInstance().getUrlPrefix(1), then adds "jacket/1.0.0/rest/versionInfo/", the platform type, the package name and the versionCode. Other code now uses ResourceResolver and KeyValueStore.getServerUrl. The new TrialActivity, for example, calls getServerUrl(2). So the old names are probably gone or on their way out, and this class is what still ties the build to them.

The fix is a straight rename at each call site. The import moves to com.norratro.core.ResourceResolver, each getIdentifier becomes getId with the same "string"/"layout" type and the same resource name, and getUrlPrefix(1) becomes getServerUrl(1) with the same index. I am not adding a local wrapper or keeping a shim for the old names. That would only hide the migration, and the other callers already use the new API directly. The index and the path suffix stay exactly as they are, so the request goes to the same endpoint. I still need to check that getServerUrl(1) returns the same prefix, trailing slash included, that getUrlPrefix(1) did. If it doesn't, the concatenation breaks quietly. I also need to search the rest of the project for remaining getIdentifier or getUrlPrefix callers.

A test should make sure the behaviour does not change. When the server reports a newer appVersion, the dialog should show the localized message with the market name filled in, for example "Google Play", and the positive button should carry that name and open the store. The maintenance path should still inflate its layout and show the OK button. The version check should request the same versionInfo URL built from the server prefix.